Date and time pattern strings such as "yyyy-MM-dd'T'HH:mm:ss" and "dd-MM-yyyy HH:mm" are typed out again and again across the car login, signature, time log, car change and time utility code. Several places must agree on the same pattern, for example a stored value and the code that parses it later. A typo or a change in one copy silently breaks the parsing or the display. The patterns should be defined once and shared.

In CarLoginActivity, simpleDateFormat is built from the literal "yyyy-MM-dd'T'HH:mm:ss". The login position time is shown using the literal "dd-MM-yyyy HH:mm". The same two strings are repeated in SignatureV2, TimeUtility, CarChange and TimeLog, and TimeLog also has "dd-MM-yyyy" and "HH:mm". Some of these pairs are coupled. SignatureV2's comment says its write pattern must match inputFormat in showSummary, and TimeUtility's isoToDateConvertor parses with the ISO pattern that other classes write with. Nothing enforces that, so one edited copy would make parsing throw and fall back to an error or an empty string.

I'll move the patterns into the existing Config object as named constants: DATETIME_FORMAT_ISO, DATETIME_FORMAT_WITHOUT_SEC, DATE_FORMAT and TIME_FORMAT. Then I'll replace every literal with them. That is simpler than a formatter helper and keeps the call sites unchanged. SimpleDateFormat objects are not thread-safe, so I'll share the strings, not formatter instances. The pattern text must stay exactly the same, since values are stored without a zone and are read in the device's default zone. A test should check that each constant matches the old literal and that a value formatted with DATETIME_FORMAT_ISO still round-trips through isoToDateConvertor. Other files probably still hold these literals and need a look.